In AutoCloseCountDownTimer, the type-0 branches read NmgApplication.instance directly, once in each of the two hunks. That access no longer fits how the application class exposes its singleton. The timer should get the application through its accessor so it keeps compiling and behaving consistently with the rest of the app.

Both type-0 branches of AutoCloseCountDownTimer read the static NmgApplication.instance into a local named instance. Neither branch uses that local afterwards: each casts callbacks to NmgApplication, calls getClass() and returns. I think the application class now exposes its singleton through getInstance() rather than the public field, so the direct field reads probably break or bypass it. Other listeners simply drop their unused instance lines. Here I'm keeping the local and switching both reads to NmgApplication.getInstance(), which keeps the branch structure the same with the least change.

The other switch cases and the null/cast behaviour stay as they are. I still need to check that getInstance() exists as a static accessor that Java can call, since NmgApplication is Kotlin. That means a companion object with @JvmStatic or an equivalent. I also need to check that it is non-throwing before onCreate. A test should confirm that a type-0 timer's tick and finish complete without error and don't change anything else.